The card confirmation screen schedules a delayed credential validation every time it resumes. That validation still fires after the user leaves the screen, and it piles up when the user leaves and comes back. It should run only while the screen is in the foreground, and only once per visit.

Right now onResume creates a fresh local Handler and posts a Runnable with WAITING_TIME delay that logs and calls validateCredential(cardNumber). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is paused before the delay runs out, validation still happens in the background. If the user pauses and resumes, a second callback is queued next to the first, so validation and the navigation after it can run twice.

I'll keep a single Handler as a field and post the delayed Runnable through it in onResume. In a new onPause override I'll call removeCallbacksAndMessages(null) before super.onPause(), which clears every pending post, so each resume starts one fresh countdown. I prefer this to keeping the Runnable in a field and removing only that one, because clearing everything is simpler and covers every queued copy. A test should check that pausing before WAITING_TIME ends stops validateCredential from running, and that pause then resume leads to exactly one call.